The classes behind the MMQR "pay confirm" step (the payment presenter, routing, response, retry action, MMQR payment info and merchant payment form) live in a package whose name, zallenex, is unclear and says nothing about what it holds. Anyone reading the response dispatcher or the screens that use these types has to open the package to learn that it is the QR payment confirmation flow. The package should get a name that matches that flow, and every reference in the app should be updated to it. Runtime behaviour must not change.

Several branches in ResponseDispatcher refer to the payment-confirmation types by fully qualified names under zallenex. Case 23 casts the incoming value to zallenex.PaymentResponse and the target to zallenex.PaymentPresenter. If the view is attached, it works with the s02_pay_confirm View, then switches on the ordinal of result.resultCode. In the first branch, RS_Success calls openVerifyPin on the routing with presenter.paymentArgs. Any other status shows a service error with retry, using a zallenex.PaymentAction built from the presenter, the request and 0. The next result-code branch maps each status to a dialog: general error, internet error, service error with a PaymentAction built with 1, the CM002 error action, timeout, resource dialog, and timeout again as the default. Cases 21 and 22 cast this.argument to MmqrPaymentInfo and MerchantPaymentForm and post a DispatchRunnable to the UI thread.

Nothing here is broken. The problem is naming. zallenex tells a reader nothing, while the View cast next to it already points to the QR/MMQR pay-confirm screen. I am moving the package to qrpayconfirm so its name matches that screen. Inside this file that means changing the package prefix on every cast, local type, routing cast and new PaymentAction. Each branch keeps the same dialogs, the same codes passed to PaymentAction, ResponseMessageAction, PayConfirmErrorAction, PromotionsClickListener and CancelAction, and the same fall-through to the timeout dialog in the default case.

I keep the fully qualified form in this file instead of switching to imports. The dispatcher probably qualifies these names because it handles many flows, and several of them may have types with the same simple names, such as PaymentPresenter or PaymentResponse. Adding imports could cause clashes that I would then need to untangle, and it would make a rename harder to review. Changing only the prefix keeps the file's current style and makes the change purely mechanical. Files that already import these classes, like the three with zallenex imports, just get their import lines switched to qrpayconfirm.

The View class under com.lorsavio.cbmbanking.flows.f11_payment.f04_qr_mmqr.f02_mmqr_user_old.s02_pay_confirm is not part of this move and stays where it is. I also have to make sure the package directory moves and each class's own package declaration changes. Any reference written as a string still needs a look: shrinker keep rules, reflection, serialized class names, or manifest entries. The compiler will not catch those. If any of these types are stored in a Bundle as Serializable or Parcelable, the class-name change might affect restoring saved state across an app update, so that needs checking too.

Outside this file, every importer and fully qualified use of zallenex has to move, including files not covered here. A project-wide search for "zallenex" should come back empty when I'm done. I will also leave the rest of the dispatcher's case numbering alone, since other code probably depends on the numeric case values.

For tests, a clean compile is the first check, because a missed reference will not build. Beyond that, the existing dispatcher behaviour for case 23 should stay exactly as it is. In the first result-code branch, RS_Success opens PIN verification with the presenter's paymentArgs, and other statuses show the retry dialog carrying a PaymentAction with 0. In the next branch, RS_Fail still uses a PaymentAction with 1, RS_NoInternet still uses the promotions click listener with 3, and unlisted statuses still show the timeout dialog. Cases 21 and 22 should still hand their argument to a DispatchRunnable on the UI thread.